The settings screen's tab host background does not show the intended light grey, because the colour value has no alpha and so is fully transparent. The "Updating Settings" progress bar also fills up before the read-back finishes. The background should show, and the bar should track the real steps.

Two small display faults in BlueSettingsActivity. The first is the tab host background. It is set with 0xD9DDDE, and Android colours are ARGB, so that value has a zero alpha byte and renders transparent. Writing it as 0xFFD9DDDE keeps the same grey but makes it opaque. CmuSettingsActivity uses the same literal and needs the same fix. I'll check the rest of the project for other colour constants that also drop the alpha byte.

The second is the progress dialog. Its max is 7, but the existing comment notes that later steps set the progress as high as 10, so the bar is full early. I could renumber every setProgress call to fit within 7. Raising the max to 10 is simpler, because the last read-back step already reaches 10 and no step values need to change. In the CMU activity, one step that sets progress to 1 looks out of sequence, so it probably needs renumbering as well.

A check should confirm that the progress values rise steadily and that only the final step reaches the max.